Finishing a worker does not fully stop it. Triggers that were registered under an adjusted scene name keep arriving after `finish()`, because they are unregistered under a different name. A delayed trigger that is still pending when the worker finishes runs anyway. Separately, a trigger that runs at once can be treated as outdated: the worker may not yet have recorded it as the latest trigger when it starts on a pool thread. After `finish()` the worker should receive no further callbacks, and every trigger should reliably see itself as current when it really is the latest.

At registration I compute `realScene` and register with `BehaviorManager` under that name, together with the item's trigger and action names. I then keep only the `BehaviorItem` in `keyEvent`. Later, `unregisterEvent` rebuilds each key from `behaviorItem.getSceneName()`. When the real scene differs from the item's own scene name, that key never matches the registration, so `triggerCallback` stays attached after `finish()`. The dependable fix is to record the exact triple used at registration, in the same order as `keyEvent`, and unregister from that record. Rewriting the item's scene name instead would change what the rest of the worker and subclasses see in `keyEvent`, so I want a separate list. I add to it at the same point as `keyEvent.add`, so custom, timer and server items keep being passed to `unregisterTrigger` just as they are now. The emptiness check on `keyEvent` still guards the loop, and both lists grow together.

The second problem is ordering in the trigger callback. `currentRunnableId` is set only after `RehoboamThreadPool.runTask(runnable)` or after the delayed post. An immediate task can start on a pool thread and compare its id against `getCurrentRunnableId()` while the field still holds the previous value. I move the assignment before scheduling. I also make the field `volatile`, because it is written on the callback thread and read on pool threads.

Third, `finish()` only unregisters listeners. The worker keeps a single pending delayed task in `delayedRunnable`, and it probably already cancels it with `RehoboamThreadPool.removeTask` when a newer delayed trigger arrives. I do the same in `finish()`. I read the field into a local so a concurrent null-out cannot slip between the check and the removal, then clear it. Whether a trigger racing with `finish()` on another thread can still post a new delay needs a look. Unregistering first narrows that window but may not close it. `finish()` still returns false.

Tests should cover three cases. First, register an item whose real scene differs from its scene name, call `finish()`, fire the trigger, and expect no callback. Second, fire a delayed trigger, finish before the delay elapses, and expect `run` never to be called. Third, fire an immediate trigger and check that the id passed to `run` equals `getCurrentRunnableId()` when it executes.